The registration success screen takes a screenshot about a second after it opens. It goes wrong in two ways. The capture runs from a background timer thread, which touches the view hierarchy off the UI thread. The saved-file path is also recorded before the image is actually written. If writing fails, other code can be pointed at a missing or partial file, and the output stream may be left open. The capture should run on the UI thread, close the file reliably, and record the path only after a successful write.

Right now a TimerTask is scheduled on a java.util.Timer with a 1000 ms delay, and it calls screenshot(). Timer runs tasks on its own background thread. That means drawing the decor view into a bitmap happens off the main thread, which Android views don't support, and the Timer thread is never cancelled. I can keep the TimerTask object, since it is just a Runnable, and hand it to getWindow().getDecorView().postDelayed with the same 1000 ms. That moves execution onto the main looper and lets me drop the Timer import. Using a Handler would also work, but posting on the decor view needs no new field. The countdown logic further down is separate and I'm leaving it alone.

Inside screenshot(), Constants.SCREEN_SHOT_FILE is set before the directory is created and before the bitmap is compressed. If any of that throws, the constant already names a file that may not exist. Also, fos.close() is skipped if compress or flush throws. I'll wrap compress and flush in try/finally so close always runs, and move the assignment to after that block, so it is only reached on success. A test should check two things: the screenshot runs on the main thread, and SCREEN_SHOT_FILE stays unchanged when the write fails.